The custom views no longer compile against one shared dp-to-pixel helper. Some call `dpToPx`, some `dp2px`, some `dip2px`, and the imports point at different packages (`helper` in some files, `utils` in others). The scratch card view is one of them: its prize text, the link label and the link's tap area all depend on that conversion. I want every view to use the single formatting utility in the app's `util` package. The scratch card should look and respond to taps exactly as it does now, and the project should build again.

In `onDraw`, when `contentVisible` is set, the scratch card view calls `MoneyFormatter.dpToPx(context, 14)` or `(context, 18)` several times. It uses the result to set the paint's text size. It also uses it to centre the title, centre text and link text, on the rough assumption that each character is as wide as the text size. The same call sets `linkX` and `linkY`. In `onTouchEvent`, `linkEndX` is built from `linkX` plus three times the 14 dp value plus 40. A tap counts as a click on the link only if that span and the small movement thresholds agree with where the text was drawn.

The cause is that the conversion helper is named and placed differently across views. This view imports it from the `helper` package as `dpToPx`. The calendar view uses `dp2px`, and the delay calendar imports `dip2px` from `utils`. They cannot all resolve against one class. The fix is to point every caller at `AppFormatUtils.dipToPx` in `util`. I could instead add the missing spellings as aliases on `MoneyFormatter`. That would keep three names for one operation, and the next view would pick yet another. One name in one place is easier to keep consistent.

Return type and rounding need a careful look. `dipToPx` returns an int, because the calendar's `getCellSpacing` returns its result directly as `int`. It takes float arguments, since callers pass `3.0F` and `0.5F`. I need to check whether the old `dpToPx` here returned a float. If it did, `dipToPx(context, 14) / 2` in the vertical offsets becomes integer division. That could shift the title and link baseline by a fraction of a pixel, and with it `linkY`. Any difference in rounding also changes the centring of longer strings and the `linkEndX` hit span, because those values are multiplied by the character count or by 3. `setTextSize` accepts an int without trouble. I intend to keep every offset exactly as it is (the `- 50`, `+ 70`, `+ 160` and `+ 40`), so only the source of the conversion changes.

Beyond this file, the calendar and delay calendar views need the same switch. Every remaining reference to `MoneyFormatter` in any package should go. Imports that no longer exist need replacing too, such as the `rxbus` package or `common.util`. I also have to confirm that `AppFormatUtils.formatMonth` exists, because `CalendarView` relies on it for page titles.

A test should check that `dipToPx` gives the expected pixel count at a couple of display densities, for both integer and fractional dp inputs. For the scratch card, it should place a tap inside the link's drawn bounds with content visible and assert that it registers. A tap just past `linkEndX` should not register, and neither should any tap while the content is hidden.